Several activities name their local `KeyValue` variables badly. There are meaningless names like `result2` and `ai`, misspellings like `neemFare` and `saEnrty`, and misleading names like `pwdUnlockIcon` for a close icon. Readers have to guess what each variable holds. Rename them to describe their contents, with no change in behaviour.

In the liquidate-cancel success path of AssetDetailActivity, when errorCode is 0, the code reads the "liquidate_result" string and parses it with Gson into a `KeyValue` called `result2`. It then passes that object as the "liquidate_result" extra to LiquidateResultActivity. The name `result2` only says it is the second thing derived from `result`. I am renaming it `liquidateResult` to match the JSON key and the intent extra. The same cleanup covers the other screens, where `ai`, `neemFare`, `saEnrty` and `pwdUnlockIcon` become `actionItem`, `redeemFare`, `statItem` and `closeIcon`.

Each variable is method-local, so a plain rename is enough. I have to catch every use in its scope, and I should check that the new name does not shadow another local or field. No extra keys, activity titles or control flow change. No new test is needed beyond the code compiling and the existing flows behaving as before.